On the date picker opened with a list of price activities, only one activity really works when several are passed in. Tapping a day inside an earlier range and confirming sends no price back, and a day from a later activity can come back with the first activity's price. Every marked day should be selectable, and confirming should return the price of the activity that covers that day, so buyers are charged what the calendar showed them.

Today, while building the calendar marks, each range activity assigns the result of findDates straight to activityDates. That throws away the days collected for any earlier range, while single-day entries append to the list. Confirm checks the selected day against activityDates, so only the last range and the single days after it count as activity days. The price then probably comes from activitys.get(0), judging by the comment about confirm reaching it, so there is no link between the chosen day and the activity that covers it.

I want activityDates to keep growing, with each range adding its own days. For scheme marking I need the range's own list, rangeDates, so that "start", "end" and "other" still use that range's index and size. I also want a map from each "yyyy.MM.dd" day to its Activity, filled for range days and for single days, so confirm can look up the activity for the chosen day instead of taking the first one. That confirm logic needs rewriting to use the map. Where activities overlap, the later one wins, which I document. A null activity list still means no marks and no price. A ParseException still leaves earlier days in place. Single-day entries only match when they are written zero-padded.

The test should pass two ranges, today+1 to +3 at 999.00 and today+5 to +6 at 888.00. It should open a fresh screen for a day in each range and step to the next month when the day crosses into it. It should then check the returned select date, type 1, and the matching price for each.